When a user logs in, the loading indicator switches off as soon as the new session is stored, even though the login is still running. Loading should stay on until the login really finishes. The startup "checking stored session" loading should still end after the first session read.

In `init`, I collect `sessionFlowUseCase()`. Every emission sets `session` and forces `isLoading = false`. That makes sense for the first emission, which is the stored session being read at startup. But a login stores its session partway through, before it completes. The flow then emits again and turns loading off while the login is still in progress. So one flag serves both meanings, and any session emission ends the login's loading state.

I'll switch to `collectIndexed` so that only index 0 clears loading. For later emissions I keep whatever `isLoading` already is, using `it.isLoading && index > 0`. That avoids adding a separate flag. As a result, later emissions, including a logout's, never change loading. So the login path has to clear `isLoading` itself when it finishes or fails, and that still needs a check. The ping scheduling logic stays as it is. A test should check two things. First, the initial emission ends loading, whether the session is null or not. Second, a session emitted during login leaves `isLoading` true until the login completes.